When I open an existing relationship for editing, the marriage and divorce dates come up empty, even though the relationship already has those life events. If I then save, the form builds brand-new start and end events from the blank fields instead of updating the ones already stored. Anything else recorded on those events is lost, and clearing a date does not reach the stored event. The form should show the existing start and end dates, precision, modifier, range and notes. Saving should update those same events in place and keep their other details.

Right now `RelationshipEditForm` keeps the start and end dates in local state: `startDate`, `startPrecision`, `startModifier`, `startDateTo`, `startPrecisionTo` and the matching `end*` values. Each has a matching `original*` snapshot used for change detection. All of them start at null, `DatePrecision.DAY` or `DateModifier.NONE`. The `LaunchedEffect(relationship)` only copies whatever the editable values hold into the originals. Nothing reads the relationship's existing life events, so an existing marriage or divorce shows as blank. On save, the code builds `startEvent` and `endEvent` as fresh `PersonLifeEvent` instances, and only when a date is present. That drops the stored event's identity and any fields the form does not edit. It also means a date the user clears never reaches the saved event.

I want the effect to load the existing start and end events before the snapshot runs. It should fill the editable state, the raw texts, the notes and the originals all at once. I'll keep the loaded events in `marriageEvent` and `divorceEvent`. The load routine needs many state holders: eight text states (start and end, from and to, editable and original) and two slots for the relationship type inferred from each event. I'll create those as small lists, `eventTexts` and `loadedTypes`, and pass the whole set to one `RelationshipLoadBlock` call, which takes `relationship`, `familyDataService`, `currentPersonId` and `logger`. Because the originals are filled from the same loaded data as the editable fields, the form should report no changes until the user edits something. The existing snapshot code after the call still needs a look, so that it does not overwrite what was just loaded.

The stored events may carry no precision or modifier. So I'm widening the precision and modifier states, and their originals, to `DatePrecision?` and `DateModifier?`. That lets them hold exactly what was loaded. Comparing against the originals then stays faithful, instead of turning a null into `DAY` and back. The `DAY`/`NONE` fallback is applied only at the edges: where the values go to `M3DateWithModifier`, and where the event is built for saving. I considered normalising to non-null at load time. I rejected it because a stored null would then look like a real choice the user made.

For saving, I copy the loaded event when one exists, and only otherwise create a new `PersonLifeEvent` with `personId` and `creatorId`. Then I set the type, date, precision, modifier and range on it, so the other fields carry through. The start event is sent unless both the date and the loaded event are absent. A cleared date on a loaded event therefore goes out with a null `eventDate`, which relies on that field accepting null. How `onSave` treats an event with no date (delete it, or keep it dateless) still needs checking. The end event is still dropped whenever `type.baseType.canHaveEndDate()` is false. That includes the case where a loaded divorce exists but the user switched to a type without an end date, and I should confirm that case is handled downstream as intended.

For a new relationship, the load has nothing to read, so `marriageEvent` and `divorceEvent` stay null and behaviour matches today. One thing to watch: `marriageEvent` and `divorceEvent` are plain `remember` without the `relationship` key, unlike the originals. If the composable is reused for a different relationship, the load has to reset them, or a stale event could be copied.

Tests should cover three cases. Opening an existing relationship should show its dates, precision, modifier, range and notes, with no changes flagged. Saving after editing a date should produce an event that keeps the loaded event's identity and unrelated fields. Clearing a loaded date should still pass an event, with a null date. A new relationship with no dates should pass no events, and a type without an end date should never pass an end event.